In ObranorReceiver, the parsed push payload goes into a local variable named Data, with a capital letter. Next to the lowercase data string it comes from, the two are easy to mix up and read against normal Java naming. Rename it clearly without changing how messages are handled.

Inside the try block, the receiver builds a JSONObject from the raw data string and stores it in a local called Data. It then reads the "act", "cmd", "content" and "title" keys into msg. Because getString throws when a key is missing, the catch drops any message that lacks one of the four. The only problem is the name. Data differs from data only by case, and a capitalised local looks like a type. That makes the four getString calls harder to read and invites mixing up the two variables.

I'll rename the local to json. That says what it holds, and it can't be mistaken for the source string or a class. The rename is purely local, so the keys read, the order of the setters, the throw-and-drop behaviour and the later PendingIntent path all stay the same. I'll leave the always-true msg != null check and the other surrounding code untouched, so the change stays a pure rename. No new test is needed. Any existing test that feeds a full payload, and one missing a key, should behave exactly as before.